The sidebar's launcher selection hint no longer lines up with the rest of the app. The launcher item model, the media-type enum and the sidebar side setting have all been reshaped, but the hint still reads the old launch fields and types. Its helper classes have also been renamed elsewhere, so the hint code fails to build. The hint should follow the current item model. It should show the confirm label for a game item that has both a path and a platform, and for a media item whose kind is a recognised media type. Nothing about how the hints look or animate should change.

Right now `launcherSelectionHint` works out a confirm label from the selected `LauncherItem`. For type case 1 it needs both `launchTargetExtra` and `launchTarget` to be non-null. For case 2 it needs a `launchCommand` that is non-null and passes `r6.l_2.V`, which is probably a blank check. `handlerName` must also equal the `name()` of some `LaunchHandler` entry, and if there are no entries or no match, there is no confirm hint. The function also takes a `ControllerSet` to decide which way hints slide. It hands that to `HintSlideOffset`, and the restart lambda is built as `SelectionHintOverlay`. All of these names are now out of step with the rest of the project. The item carries `gamePath`/`platformId` and `mediaPath`/`mediaKind`, the enum is `MediaKind`, and the side comes from `app.preferences.SidePosition`.

I'll keep the logic and point it at the new names. For case 1 the check becomes `platformId != null && gamePath != null`. For case 2 I read `mediaPath` and match `mediaKind` against `MediaKind.entries`, keeping the same early exit when the entries list is empty. The parameter type changes to `SidePosition`, and it feeds `DirectionSignMapper` for both the enter variant (0) and the exit variant (1). The lifecycle effect becomes `SelectionSyncCoroutine`, still keyed on `hints` and still given `lastHints`. The per-hint content becomes `SelectionHintContent`, and the restart scope uses `SidebarContentRenderer`. That class's constructor and the cast of its third field must take `SidePosition` too, or the restart path won't build. I could add shims that map old names to new ones, but that keeps two vocabularies around for one concept, so I'll rename at every call site.

A few places lean on awkward helpers that I'd rather express directly. The reverse walk over `hintKinds` reaches into a wrapper's `m` field to get a `ListIterator`. I'll take `kinds.listIterator(kinds.size())` and step back with `hasPrevious`, which gives the same last-to-first order without that cast. An empty list simply exits the loop at once. The graphics layer block, created once and remembered, becomes an inline lambda that returns `S5.F_2.a`. I still need to confirm that the old `K.F0_2(17)` block did nothing beyond that. Otherwise the hint layer would lose an effect.

For the expand transition, I'll build the initial-size function inline as `height -> 0` and pass it to `app.transition.X_2.g` together with `sizeAnimation` and `expandFrom`. That replaces assembling `t.e0_2`/`Q0_2`/`L_2` by hand. The size spec type becomes `FiniteAnimationSpec`, and the hint builder is typed as `ListBuilder`. The `(0xc & 1) != 0` branch is never taken, so `sizeSpec` and `p0.c_2.k` are always used. I'll write its threshold as the literal `0x100000001L` rather than calling `u.u0_2.b()`, which leaves that branch's behavior unchanged and doesn't matter at runtime. One side effect is that `expandAlignment` is still computed but is no longer passed into the new call. I should check whether `X_2.g` derives the alignment from `expandFrom` itself.

Other things still need a look. Every caller of `launcherSelectionHint` must now pass a `SidePosition`. The field renames on `LauncherItem` must be consistent wherever items are built, because a missed `platformId` or `mediaKind` would quietly drop the confirm label instead of failing.

Tests should cover these cases:
- A case-1 item with both `gamePath` and `platformId` shows the confirm label.
- A case-1 item missing either one falls through to the action label or none.
- A case-2 item with a non-blank `mediaPath` and a `mediaKind` equal to a `MediaKind` name shows it.
- A case-2 item with an unknown kind or a blank path does not.
- Hints still render in reverse order of `hintKinds`.
- Recomposing through `SidebarContentRenderer` passes the same arguments back.